When the request trace listener fails to save the request body copy to the trace store, it falls back to the original request even though the copy succeeded. The original stream may be consumed by then. The copy should be used whenever copying itself worked, and the original only if copying failed.

In RestTraceListener the try block builds a copy with ByteArrayRestRequest.copy(request) and then writes it to the trace file store. The catch handles any exception the same way. It writes the stack trace into a "__request-body.error.txt" file and yields the original request. If the copy succeeds and only the save throws, the original's body has already been read by the copy, so later param serialization and the session get a request whose stream is probably exhausted, while a perfectly good copy is thrown away.

I'll hold the copy in a nullable var declared before the try and assign it right after copying. The catch then returns that copy if present, else the request. Splitting into two try blocks would also work, but it would duplicate the error-file handling. A test should make the store throw on the body save and check that downstream code still sees the full body. A second test should make copying throw and check that the original request is used.